The appeal record list screen refers to grouping, tab and picker types through short bare package names (entity, picker, tabdata, tablayout) that are not the libraries the rest of the app is moving onto. Several sibling list screens, including honor log, community log and housekeeper ranking, are being brought onto the same shared tab layout, option picker and pinned-header grouping types. This screen should use those too, so the module builds against one consistent set of dependencies. Its behaviour must stay the same: three tabs, appeal records grouped by date and expanded, and a transfer picker.

Today this activity imports GroupItemEntity, OptionsPicker, TitleTabItem, TabItem and TabSelectListener from bare packages. Where those names come from is unclear, and the sibling screens are dropping the same kind of imports. HonorLogoActivity replaces SectionEntity, CommunLogActivity replaces GroupEntity, and HousekeeperRecordActivity replaces its single-letter tab and picker types. Between them the replacements are the flyco tab listener types, the project's TabEntity, the bigkoo picker views and ExpandGroupItemEntity from the pinnedheader library. If this file keeps its old imports it stays tied to types the rest of the module is leaving, so I am moving it onto the same set.

The grouping code is the biggest part. obtainData walks the list and merges neighbouring records with the same date title into one group. It reuses a working childList, which is why getItemEntity copies the children before storing them. I am retyping both methods to ExpandGroupItemEntity<String, RecordBean>. The title setter becomes setParent, and setExpand(true) keeps the same name. In the sibling files the children setter becomes setChildList, so the call that stores the copied list here needs the same rename. The copy itself has to stay: without it every group would share, and then lose, the one reused list.

For the tabs, the list becomes ArrayList<CustomTabEntity>, filled with TabEntity objects for the three string resources in the same order. The listener becomes OnTabSelectListener with the same onTabSelect(int) body, so position 0 still means "all". HousekeeperRecordActivity builds TabEntity with three arguments (title, 0, 0), but here I pass only the title. I need to check that TabEntity has a single-string constructor, or else add one or pass the icon ids the same way. I also need to check that OnTabSelectListener requires an onTabReselect method; if it does, that method has to be implemented here.

For the picker, I am typing the field as OptionsPickerView<EmployPopBean>, not leaving it raw, so setPicker with the bean list and the selection callback stay type-checked. The builder becomes OptionsPickerView.Builder with OptionsPickerView.OnOptionsSelectListener. The onOptionsSelect(int, int, int, View) signature and the beans.get(options1) lookup stay as they are. The picker is still built once, when mPickerView is null, and reused afterwards. I still need to check that the chained builder setters further down have matching names on OptionsPickerView.Builder, and that build() returns the generic type the field expects.

Other code has to follow. AppealRecordAdapter, or whatever adapter receives obtainData's result, probably takes the old group type and must now take List<ExpandGroupItemEntity<String, RecordBean>>. Any code that reads the title or children back must switch to the new getters. Two of the sibling activities also change their scroll-to-top call from an unclear i1(0) to scrollToPosition(0). I should search this file for the same pattern in its refresh handling, and check the build files declare the tablayout, pickerview and pinnedheader dependencies.

Tests should pin down the grouping. With dates A, A, B, A, obtainData should give three groups, A with 2, B with 1 and A with 1, each expanded with the right parent title. Clearing the working list after a group is built must not empty that group's children. An empty or null input should give an empty list. Choosing tab positions 0 to 2 should map to the same request types as before, and choosing a row in the transfer picker should set mSelectedBean to the matching EmployPopBean.